Opening the Alipay payment dialog from the Alipay settings view holder needs to keep working once the dialog's constructor takes a product factory instead of a product context. The call site passes `page` without a matching type, so the module will not compile and users cannot reach the Alipay pay flow.

Today the view holder builds an `AlipayPayDialog` from `mContext`, `page`, the `openAccountPage` callback and the static `getNullResult`, right after `ThunderUtil.canTrace(15399)`. The dialog's constructor is being changed elsewhere to take a `ProductFactory` as its second argument. `page` is probably declared as a `ProductContext` or a related type, so the existing call no longer matches the signature.

The smallest fix is to cast `page` to `ProductFactory` at this call site and import that class. I could change how `page` is declared or obtained, but that ripples into every other use of `page` in the holder. The cast is only correct if the runtime object really is a `ProductFactory`. That still needs checking where `page` is assigned, because a wrong type will throw a ClassCastException when the dialog opens. A test should open the dialog from this holder and confirm no cast failure and that both callbacks fire.